Every Robolectric test class in the suite writes its own @After teardown: it closes the app's Room database through Koin and stops the stub server. The shop and taxi tests do this in slightly different order and shape. Teardown should live in one shared place so every test ends the same way and new tests don't copy it again.

Today ShopMainTest's close() gets the application from RuntimeEnvironment, takes the AppDatabase out of Koin, closes it, and then stops the server. ShopProductTest and ShopCheckoutTest carry the same body. ShopCartTest does the same through a koin field. The taxi tests first idle the main looper, then in a finally block stop the server before closing the database. That is the opposite order. Because each copy drifts a little, I want one definition. TestHost already owns startServer, so the matching stop(server) belongs next to it: close the database first, then stop the server, the way the process would end.

Each shop test's close() then becomes a single expression body that calls TestHost.stop(server). That leaves the AppDatabase, getKoin and RuntimeEnvironment imports in ShopMainTest unused, so they go. TestHost needs the AppDatabase import. For the taxi tests I keep the looper idle in a TaxiHost.finish that calls TestHost.stop from its finally block, so debounced clicks still get to re-enable. What has to hold is that teardown still closes the database and stops the server after every test. A run of the whole suite should pass with no leaked connections between test classes.